The player test grants storage permission by quietly setting it on the application, so the app's handling of the user's answer is never exercised. The test should act like a real user who allows the system's permission request, and the download should then work as before.

Right now, after the first tap on the player's download item, PlayerTest checks that WRITE_EXTERNAL_STORAGE was requested. It then calls grantPermissions on the application's shadow and taps again. The activity's onRequestPermissionsResult never runs, so whatever the player does with the answer goes untested. The test only works because the second tap finds the permission already present. The same behaviour is being fixed in the download and weather tests, so I'll use the shared answerPermissions helper in ch.rts.host. It reads the activity's last request, grants the permissions when allow is true, and delivers the result to the activity, and through it to the fragment that asked.

I keep the second tap on purpose. The comment says it downloads the item, and the assertion on a posted notification, reached through settle, stays as it is. I rewrite the comment to say "allowed" instead of "granted". The existing assertion on the requested permission list already pins down what is asked, and answerPermissions errors if nothing was requested. That keeps the test honest if the request ever disappears.